Several UI screens store the composable content blocks returned by the `w0.i_2.d` builder in locals and parameters typed as the opaque `w0.c_2`. From that type a reader cannot tell that these values are composable lambdas. They feed record cards, badges, text-field labels and placeholders, top-bar actions and section headers. Every place that holds one of these values should be typed with Compose's own `ComposableLambdaImpl`, so the code says what it holds and stays the same across files. Runtime behaviour must not change.

In this file, three record-card branches each build a content block with `w0.i_2.d`, using a fixed key and a `RecordCardContent` instance (variants 6, 9 and 12, wrapping `fuelLog`, `vehicleIssue` and `part`). Each block is stored in a local typed `w0.c_2` and passed on. The composer calls around them stay as they are. These include the `S(-1633490746)` group that a comment says must stay paired with `p(false)`, and the `changed` checks on `callbacks`. Only the declared type of these locals is unclear.

My plan is to declare the three locals as `androidx.compose.runtime.internal.ComposableLambdaImpl` and import that class. I am not adding a cast. For that to compile, `w0.i_2.d` must return `ComposableLambdaImpl` itself or a subtype of it, and that still needs a look. Wherever these values are passed, the receiving parameters must accept the new type. One example is `SectionHeader` in `ConfigDialogs`, which has to take `ComposableLambdaImpl` instead of `w0.c_2`. The same substitution goes through `ConfigDialogs`, `ScreenContent2`, `MaintenanceScreens`, `ContentLambda`, `FormContentLambda` and `ScreenHelpers`. I am not inventing a wrapper or alias, because naming the real Compose type keeps things consistent and adds nothing new.

Nullable cases, like the badge or placeholder content that is only built under a condition, stay nullable. The keys passed to `d`, such as -1432575672, -873461876 and -2006480416, have to stay exactly as they are, because Compose uses them for group identity. The change is mechanical, so a compile is the main check. A UI test that renders a fuel log, a vehicle issue and a part card is still worth running, to confirm that the content appears and the click callbacks still fire.